Logging across the app goes through several logger entry points. Many classes, including BabyNoteFragment, call an opaque single-letter class `f` with methods like `a`. Others use a separate logger with `log`. This makes log calls hard to read and inconsistent. All of this logging should go through the orhanobut Logger with readable level methods, and the logged values should stay the same.

Right now BabyNoteFragment imports `com.d.a.f` and calls `f.a(...)` in three places. One logs the comment text before `addComment`. One logs the raw server response in `onResponse` before it is parsed as JSON. One logs an empty string in the refresh handler before `fragment.onRefresh()`. The meaning of `f.a` is unclear from the name. Other classes use different overloads (`f.a(e, msg)`, `f.d(result)`) or a separate `com.debug.log.Logger.log`. So I want a single readable logger with explicit levels. I'll import `com.orhanobut.logger.Logger` and map the plain message calls to `Logger.d`. I'll keep the `(Object)` casts so the same argument values are logged as before.

This is only a logging change, and the control flow around each call stays the same. Other files need the same swap. Where a throwable is passed, `Logger.e(e, msg)` replaces `f.a(e, msg)`, and `f.d` becomes `Logger.v` in HomeActivity. The build has to have the orhanobut dependency available, and probably Logger initialised somewhere, which still needs a look. A test only needs to confirm the project compiles and that these screens still comment, refresh and parse responses as before.